When a user denies location permission on the roadside assistance details screen, the app keeps asking for it over and over, so the user is stuck in a loop of prompts. The screen should ask only once per fragment instance and respect the user's refusal.

Right now, when GPS is enabled but viewModel.isLocationPermissionGranted() returns false, the code calls locationPermissionsRequest.launch every time. The comment says the launcher callback comes back into this same method, so a denial returns here, finds permission still missing, and launches the request again. On a denial that repeats with no end. The fix is a fragment-level boolean, locationPermissionRequested. It starts false and is set just before the single launch, and while it is true the branch is skipped. I keep the re-entry structure the comment describes, so a grant still falls through to the location-update branch on the callback.

The flag lives on the fragment, so it resets when the fragment is recreated, for example after a configuration change. That probably means one more prompt after a rotation. This is acceptable, but it's worth a look whether saved state should carry it. No other code needs to change. A test should check that a denied permission result triggers exactly one launch, and that a grant still starts location updates.